On the credits exchange screen, an empty list from a successful response shows a blank page rather than the "no data" empty view. Separately, if the user taps to bring back the hint while it is sliding away, the hint still disappears when the slide ends. Both should behave as expected.

In the response handler, `results` is cleared on every success, but the empty state is only set when `creditsExchangeResult` is null. A parsed result whose `getData().getResult()` list is empty falls through to `addAll`, which leaves an empty list and no `EMPTYDATA` status. I'm widening the condition to also cover an empty result list. This still assumes `getData()` and `getResult()` are non-null for a non-null result, the same as the existing `addAll` branch. Whether those can ever be null is worth a look.

For the hint, the `onAnimationEnd` listener on `set1` hides `tv_hint` unconditionally. A tap during the slide that shows the hint again is then overridden. The listener should check `hintShow` and leave the hint visible when it is true. The coupon fragment gets the same guard, and its tap handler gets a reset of `hintShow`. I probably need to confirm that the show and hide paths here keep `hintShow` in step with visibility in the same way. Tests should pin down that an empty result list shows `EMPTYDATA` and that a tap during the animation keeps the hint.